In the login country picker list, the letter section headers break. A country whose name starts with a lowercase letter never gets a header. The lookup for a letter's position can crash when some entry has an empty or missing name. Headers should appear once per letter, whatever the case, and blank names should not crash the list.

When binding a row, the adapter takes the raw first character of the country name and asks positionOfLetter where that letter first appears. positionOfLetter compares against the uppercased first character of each name. So a name beginning with a lowercase letter passes a lowercase char that never equals any uppercased one. Its position comes back as no match, and the header stays hidden. I'll uppercase the name before taking the first character, so both sides compare in the same case. Lowercasing inside positionOfLetter would also work, but it already uppercases, so that side is the one to keep.

The loop in positionOfLetter also calls charAt(0) on every entry up to the first match. An empty name throws, and a null one fails on toUpperCase. The bind path probably already bails out early for such rows and hides the letter view. The search loop has no such guard, though, and walks entries until the first match. I'll skip names where TextUtils.isEmpty is true, which covers both null and empty. I still need to confirm TextUtils is imported. Tests should pin down two things. A lowercase-initial name heading its group shows the header. A list containing an empty or null name before other entries binds without crashing.